The stopwatch fragment test carries its own copy of the setup every main-screen test needs: marking the user past the first-run benchmark, signing in, opening the main activity on the timer/stopwatch page, tapping a point on a view, and finding the service the app started. The timer and clock tests have near-identical copies that already differ in small ways, such as the timing of the tap. The stopwatch test should build on the shared main-screen, touch and service helpers, so it reads as the steps a user takes while still checking the same lap, notification and restored times.

Today the test injects `PerformanceManager` only to set the level to `HIGH`, then calls `TestApp.logIn`. It pauses the `ShadowChoreographer`, builds `MainActivity_` from an intent with `startingPage` 1 and `startingSubPage` 0, and idles a second. Its private `tapCentreOf` works out the dial centre in window coordinates and sends ACTION_DOWN and ACTION_UP with the same timestamp. Later it pulls started services in a loop until it finds `StopWatchService`, then builds, creates and starts that service by hand. None of this is about the stopwatch. The timer test repeats it with sub-page 1, and the clock test has its own `tap` whose up event comes 50 ms after the down. Three copies that already drift apart are the real problem.

So I am moving the test onto shared helpers. `MainScreen.signIn` covers the benchmark level and the login, which means the `PerformanceManager` field can go. `MainScreen.openTimerStopwatch(0)` covers the paused choreographer, the intent extras and the settling idle, and returns the controller the test still needs for `pause().stop()` and the fragment lookup. `Touches.tap(clock, clock.getCenter())` replaces the private tap, and `TestApp.startedService(StopWatchService.class)` replaces the service loop. I could have pulled the copies up into a common base class for the fragment tests. But `MainScreen` already holds the signed-in main screen and the taps a user makes on it, so static helpers there fit better than inheritance. They also keep each test readable on its own.

The detail that matters is time. The shared tap takes a little time, like a real finger: it lets half a second run. The lap assertion expects exactly 5000 ms, so I shorten the advance after the tap to 4,500 ms and add a comment saying why. Without that change the lap would land at 5,500 and the test would fail, or worse, someone would "fix" the expected value. The later restore check expects 8000 ms running time and stays as it is. That checks that the shortened advance keeps the overall timeline unchanged, rather than just moving the lap.

Touches needs two forms. The clock test taps the middle of a grid cell, while the stopwatch and timer tap a given point on the dial (`getCenter()` is not necessarily the view's geometric middle). Both must map the point into window coordinates the way `tapCentreOf` did, or the dial will miss the touch. The service helper should keep what the old code did: skip services other than the one asked for, then create it and deliver a start command. The old loop would throw a bare NullPointerException if the service never started. A shared helper can fail with a clearer message.

With all that moved out, `Intent`, `Point`, `SystemClock`, `MotionEvent`, `Robolectric`, `ShadowChoreographer` and `PerformanceManager` are no longer used here, and their imports go. The private `idle` helper stays, because the test still idles after the lap. The timer and clock tests get the same conversion so there is one tap, one sign-in and one service lookup.

The test should still pin down the user-visible behaviour. After five seconds a lap of 5000 ms is listed. Leaving the app puts up foreground notification 2. A new process restores a running stopwatch at 8000 ms with that single lap.